Every dialog and picker callback currently names its two methods differently: onDateSelected, onAction, onDialogResult, onTimeChanged and others. The result is confusing and drifts out of step with the shared callback interface. All implementers should use one consistent pair of method names, onSelected and onResult, so the callbacks read alike across the app.

In this fragment, the year and month pickers each pass an anonymous callback that overrides onDateSelected(int, int, String). The year picker takes the year from the second argument. The month picker treats the first argument as the month and the second as the year. The callback interface now declares one method, onSelected(position, id, value), for a chosen entry and one, onResult(Bundle), for a bundle of values. Implementers across the codebase each used their own name for these methods, so the fragment has to follow the interface. The interface's parameter names are generic, but I keep the local i/i2/str arguments and the bodies as they are. Only the method name changes, so the month and year handling and the logging stay the same.

Any override that still uses an old name will stop compiling. Other implementers, such as the activities, sheets and listeners, need the same rename, and I still need to check each remaining one. The list-paging hook gets its own rename (onLastItemBound) on the item-action interface, and that is separate from this one. A test should confirm that choosing a month sets both month and year, and that choosing a year sets the year.